This playlist manager service no longer matches the shared playlist and broadcast APIs the other playlist managers now use. It still calls old or unclear names on the loader, the expander and the local broadcast manager. As a result it does not line up with the current Playlist.PlaylistLoader and PlaylistExpander types, and its status broadcasts may never reach receivers. Loading, expanding, cancelling and broadcasting should work the same way here as in the sibling managers, with the same observable behaviour, so the app builds and the LOADED, EXPANDED, SAVED and error broadcasts arrive.

Right now the service drives the loader through members that are out of step with the loader type the other managers use. It checks `hasError()` after `load`, reads `timestampMillis` to work out the playlist's age, turns the loaded data into a playlist with `toPlaylist(this)`, and cancels by setting `state` to a nested `State.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`, a method whose meaning is unclear. The sibling managers are moving to `hasFailed()`, `lastModifiedMillis`, `getPlaylist(this)`, `LoaderState.CANCELLED` and `sendBroadcast(...)`. Those are probably the names the shared Playlist classes and the local broadcast manager expose now, so this file is stale against them.

The expand path has the same problem. It copies `language` from the source playlist onto the expander and then calls `addTracks(...).build()`. In the matching block of another manager, the expander is filled with `description` and driven through `expand(...)`, then `build()`. I will copy `description` from the source playlist and call `expand(files, titles, descriptions, trackTypes).build()`. Copying description rather than language is a small behaviour change: the expanded playlist gets the source's description. The expander probably has no `language` field any more, but I still need to check that no caller expects language to carry over.

I am renaming rather than adding shims. An adapter could keep the old names alive, or a wrapper could be put around the broadcast manager. But the other managers call the shared names directly, and two sets of names on the loader would keep this drift going. Renaming at the call sites keeps the control flow exactly as it is. Nothing around these calls needs to move.

Some behaviour has to stay the same, and I need to check it after the renames. `onDestroy` still marks the loader cancelled only if the status is not SAVING and the loader `isPending()` or `isRunning()`. The expander is still cancelled under the same pending-or-running test. The CANCEL action still sets `cancelled` and marks any loader cancelled, whatever its state. The age check still reads `now - lastModifiedMillis` and treats it as STALE when `maxAgeMillis > 0` and the age is negative or above the limit. In that case it returns before anything is parsed. `getPlaylist` and `AudioService.onPlaylistLoaded` still run only if the loader is neither cancelled nor failed and the age passes. I must make sure `lastModifiedMillis` uses the same unit, milliseconds since the epoch, as the old timestamp. Otherwise the age check would quietly start marking playlists STALE or FRESH wrongly.

Other code needs a look too. Any remaining references to `State`, `hasError`, `timestampMillis`, `toPlaylist`, `addTracks` or `broadcastManager.a` elsewhere in the project must go, or the build will fail against the shared types. Receivers listening for these intent actions should get the same actions and extras as before: FILENAME, PLAYLIST_ID and STATUS.

A test should pin down several things. A fresh load broadcasts the loaded intent with the filename and the playlist id, and sets the current playlist. A playlist older than `maxAgeMillis` ends in STALE and is never parsed. A last-modified time in the future is also STALE when the limit is positive. A failed or cancelled loader produces no playlist. Cancelling during a load sets the loader to `LoaderState.CANCELLED`. An expanded playlist carries the source's id, version, author, source and description. Each save, error and expanded outcome is delivered through `sendBroadcast`.